The content-apps search screen is out of step with the query API. The query-parameter class is moving to clearer filter-style naming, and this screen still uses the old boolean-condition call. It also has clumsy casts on the inherited navigation menu. It should use the current API, read cleanly, and still list only logged-in apps ordered by their ordering column.

Right now initViews casts `this` to BaseSearchActivity just to reach the inherited navigationMenu field, then creates a NoConferenceMenu and sets its title to the content_manager string. The class already extends BaseSearchActivity, so the cast does nothing. I can refer to navigationMenu directly, as long as the field is protected or wider, which it probably is. In searchItems the QueryParams filter on "loggedIn" is built with whereBoolean. Since QueryParams is being reshaped around addBooleanFilter, I'm switching to that name. The orderBy("ordering") call and the findList use stay as they are.

The rename touches other files. Every other caller of whereBoolean needs updating too, or it needs to stay as a deprecated alias for now. That still needs a look across the project. A test should check that searchItems returns only rows with loggedIn true, sorted by ordering. It should also check that the menu title still resolves to content_manager.